The aunt evaluation list gets stuck when a page request fails: the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load skips a page. Also, when a later page comes back empty, the reviews already shown get wiped. Failures should leave the list usable and keep what is already loaded.

Right now the refresh and load-more listeners each schedule work through a fresh `new Handler().postDelayed`, bumping `PAGE` or resetting it to 1 before requesting. The response callback only handles success. On failure nothing stops the refresh indicator or finishes load-more, and `PAGE` stays incremented. In the success branch, an empty page clears `mList` no matter which page it was. So paging past the end, for example on page 3, erases pages 1 and 2.

I'll add an `onError` override. It calls super, then, if `mSwipeRefreshLayout` is non-null, calls `setRefreshing(false)` and `finishLoadMore()`. It also rolls `PAGE` back by one when it is above 1, so retrying load-more asks for the same page again. The empty-result clear will only happen when `PAGE == 1`, so a genuinely empty first page still shows an empty list. I'll also swap the throwaway Handlers for the activity's own `postDelayed`. I still need to confirm that `AppActivity` provides it and ideally removes pending callbacks on destroy. A test should check that a failed load-more leaves `PAGE` unchanged and stops both indicators, and that an empty page 2 keeps the existing items.